The image preview screen carries defensive code that adds noise: it replaces a missing URL array with an empty one and range-checks the start position before selecting a page. It should read its intent extras and open at the requested page as plainly as possible.

Today b() reads EXTRA_URLS and swaps in an empty array when it is null, then reads EXTRA_POSITION with a default of 0. c() builds an ImagePreviewHolder over urls and calls setCurrentItem only when position is greater than 0 and less than urls.length. ViewPager.setCurrentItem already clamps an out-of-range index to the adapter's bounds, and selecting page 0 is the default anyway. So the range check adds nothing, and I can pass position straight through.

The null fallback is different. Dropping it is only sound if every caller starting this activity always supplies EXTRA_URLS. I believe they do, but I still need to check each launch site. If any caller can omit the extra, ImagePreviewHolder would receive null, and I would need to look at how it handles that. This fits the wider cleanup that drops unused fields and setters elsewhere. A test should start the activity with a URL array and positions inside and outside the range, and check which page is selected.